Sign-in can get stuck on the progress indicator. If unsubscribing the push token fails, or saving the updated client fails, the error is only printed and the screen never leaves the loading state. Failures should end progress and either continue sign-in or show the error.

Right now the unsubscribe call in the token success listener runs on Schedulers.io() with no observeOn. Its completion handler touches the view, so that work may run off the main thread. Its error handler is only Throwable::printStackTrace, so a failed unsubscribe leaves progress showing and onAuthComplete is never called. The client-save subscription has the same pattern: on error it only prints, and its own comment says the screen stays with progress shown.

For the unsubscribe, I add observeOn(AndroidSchedulers.mainThread()) so the view is touched on the main thread. On error I still print the trace, but then hide progress and call onAuthComplete(client). An unsubscribe failure shouldn't block login, so continuing is better than showing an error. A failed save is a real failure, so there I hide progress and call view.showError(throwable), and update the comment to match. Tests should check that an unsubscribe error still reaches onAuthComplete with progress hidden, and that a save error hides progress, shows the error, and skips registerPushToken and loadSession.